The sound code selects Android's music audio stream by the bare number 3 in several places: reading the current and maximum volume, and creating the SoundPool. A reader has to rely on a nearby comment to know what 3 means. Please make these calls name the stream explicitly so the intent is clear, with behaviour unchanged.

Right now SoundManager passes the literal 3 to getStreamVolume and getStreamMaxVolume when it computes the playback level, and again as the stream type in the SoundPool constructor. A comment above the volume lookup explains that 3 is STREAM_MUSIC, but the SoundPool line has only a comment about allowing up to 6 sounds on the music stream, and the number itself says nothing. AudioManager.STREAM_MUSIC is a compile-time constant equal to 3, so using it produces the same value and the same behaviour while making each call say what it means. I prefer the framework constant to adding a local alias, because the class already imports AudioManager and a reader can match the name to the platform docs.

No logic changes. The volume fraction is still volume over maxVolume, and the SoundPool still allows 6 streams with 10 as the last argument. The existing comment about stream 3 becomes somewhat redundant, and I may trim it later. There is nothing new for a test to cover beyond confirming that sounds and music still play at the same level as before.